TrackSceneBundle is being moved out of the contact.profile package into contact.profilev2. The memory-management screen still imports it from the old package, so it will stop compiling once the class is gone from there. The screen's import needs to point at the new home.

This file uses TrackSceneBundle, probably to pass the origin scene along when it opens ProfileMemoryPlayerActivity or ProfileMemoryPlayerFragment. It imports the class from com.zalnodex.daycam.contact.profile. The class now lives in com.zalnodex.daycam.contact.profilev2, and many callers across the app are being repointed together. I only need to change the one import line. The usages stay the same, assuming the constructor and fields did not change in the move. That is worth a quick check, because a signature difference would show up here as a compile error and not at the import.

I am not adding a typealias or re-export in the old package. Every caller is being updated anyway, and a shim would leave two names for one class. The test is simple: this file and its callers compile against the new package. Opening a memory from the manage screen should still attach the same scene bundle as before.